Two-line titles in the image grid are sometimes wrong. A title with more than one full-width comma loses everything after the second comma. A title whose first half repeats later can have text wrongly removed from its second line. Both lines should always show the complete title.

When a title contains "，", the adapter splits on every occurrence and shows only ss[0] and ss[1], so anything after a second comma is dropped. A title ending in a single "，" is worse: the trailing empty piece is discarded, ss has one element, and reading ss[1] probably throws. Passing a limit of 2 to split fixes both. It breaks only at the first comma and keeps the rest, including further commas or an empty tail, as the second line.

Without a comma, the code takes the first half as a1 and builds the second line with replace(a1, ""). That strips every occurrence of a1, not just the leading one. A title like "哈哈哈哈" ends up with an empty second line. Taking substring(a1.length()) gives the exact remainder. Tests should cover a title with several commas, a trailing comma, a leading comma, and a repeated-half title with no comma.